The scrolling news strip on the service home page keeps its ticker running after the screen is gone. When the service screen is closed and destroyed, the timer behind the strip is never stopped, so it keeps firing against views that no longer exist and holds on to the page. The ticker should stop for good when the screen is destroyed. A news strip that got no headlines at all should also survive a tick quietly and stay unscrolled, not fail. The tests should pin down both behaviours.

The service page builds a ScrollableNewsHolder for the news row and adds its root view to llNews, and then the fragment keeps no reference to the holder. The holder owns a java.util.Timer that drives a task which scrolls the inner ScrollView one line at a time. Nothing cancels that Timer, so destroying the activity leaves a live timer thread that still posts scroll work to views that are gone. ServiceFragment needs to keep the holder in a field. In onDestroy it should ask the holder to cancel, guarded for the case where the news row was never built. The holder probably needs a small cancel method that stops its Timer. I would rather put that in the holder than have the fragment reach into its fields.

I tie this to the fragment's onDestroy, not onPause or onStop. The ticker should carry on across brief interruptions, and the page is rebuilt only when the fragment is recreated. Restarting a cancelled Timer is not possible anyway: once cancelled it rejects new schedules. That same property gives the test a clean observable. I fetch the holder's Timer before teardown, drive the controller through pause, stop and destroy, and then try to schedule a trivial TimerTask. An IllegalStateException proves the timer was cancelled, and a successful schedule fails the test. For this the test class needs to keep the ActivityController, not only the activity, so it can drive the lifecycle.

The second edge case is a holder filled with an empty list. The tick probably advances a line index modulo the number of headlines and scrolls by that index. With no headlines that could divide by zero or scroll to a bogus offset. It is worth confirming what the tick does and guarding it so it does nothing when there is nothing to show. The test builds a holder directly with a 50-pixel line height and fills it with an empty list. It cancels the holder's own Timer so the real schedule does not interfere, runs the timerTask by hand, idles the main looper and asserts the ScrollView's scrollY is still 0.

Both checks reach private fields ("timer", "timerTask") through the existing reflection helper. That ties the test to those names, and I accept it because the behaviour cannot be seen from outside any other way. The existing scrolling assertions stay as they are.